The layout code in BaseItem builds its views with bare numbers, such as -2 for layout sizes and a negative integer for the logo caption's text colour. Anyone reading or editing this code has to remember what each number means, and a wrong value is easy to miss in review. I want these literals replaced by the named framework constants or by readable colour values, with no change to how anything looks or behaves. The same clean-up is being done across the SDK's other notice, toolbar and login layout classes.

Today, createTimeView and createLogoView build their RelativeLayout.LayoutParams with (-2, -2). The logo caption's params use mLayoutWidth * 80 / 600 for the width and -2 for the height. The caption colour is set with setTextColor(-10922410). The number -2 is the value of LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The colour is a signed ARGB int that nobody can read by eye. Sibling classes like ImageItem, AudioItem and NoticeModel have the same habit with -1 and -2, and TopBarItemLayout even carries a comment explaining which number means what. That comment is a sign the bare numbers were already a source of confusion.

I'll use LayoutParams.WRAP_CONTENT, the RelativeLayout params type these calls already construct, because these constants compile to the same values, so measurement does not change. For the colour I'll write it as the hex literal 0xff595656, which is the signed int -10922410 in hex. MobileLayout already writes this same grey as 0xff595656, so the two classes will visibly match. I don't use Color.rgb or a shared constant, because a hex literal keeps the change local and easy to check bit for bit. The computed caption width, the margins and the rules all stay as they are.

The other layout classes are being converted in the same pass, so the whole module reads consistently. Since nothing should render differently, there is no behaviour to test. A quick visual check is enough: the time button, the logo block and its grey caption should lay out and colour exactly as before.